The touch interception in HCSwipeRefreshLayout compares the event action against bare numbers 0, 1, 2 and 3, with a comment explaining what each one means. This is hard to read and easy to get wrong when editing. The comparisons should state plainly which touch action they mean, with no change in behaviour.

Right now the `dispatch` value is checked against 0 to record `downX`, `downY` and clear `vpIsDragging`. It is checked against 2 to run the horizontal-drag latch logic, and against 1 or 3 to clear the latch. A comment maps these numbers to MotionEvent's down, move, up and cancel. That comment is the only thing tying the numbers to their meaning, so a reader has to cross-check it, and a typo in a literal would pass unnoticed. Android already defines these codes as `MotionEvent.ACTION_DOWN`, `ACTION_MOVE`, `ACTION_UP` and `ACTION_CANCEL`, and the comment says the values follow MotionEvent. So I compare against those constants and drop the mapping comment.

I keep the null checks and the Integer boxing as they are, so the control flow stays the same. It's worth a quick check that `MotionEvent` is imported; it probably already is, since `ev` is used. A test should feed down, move, up and cancel events and confirm the latch resets just as it does now.